In the ayat search list adapter, the local holding the verse number is named `pos`, so it reads like the list position even though it holds the verse from the model. That invites mistakes when the click callback is touched. Rename it to say what it holds, with no change in behavior.

In onBindViewHolder the adapter takes the Soeram at the bound position and stores datas.getVerse() in a final int called `pos`. That value is turned into the text for holder.ayat and also passed to onClick.onItemClick together with datas.getId(). The comments already say the handler gets the verse number and does not need the list position. The name `pos` says the opposite, and the method really does have a `position` parameter, so someone could swap one for the other without noticing. I'll rename it to `verse` in all three places: the declaration, the String.valueOf call and the listener call. It has to stay final because the anonymous listener captures it.

I'm not changing the OnClick interface or the callers of onItemClick, since the values passed are the same. Other files get similar name cleanups, like idAplikasi and callFragment's parameter, but those are separate. A test only needs to check that a click still passes the id and the verse number, and that the text shown matches that verse number.